The spreadsheet view still posts and subscribes on the old per-document event channel name, while the shared document-view code and the presentation view are moving to a single channel called documentSettings. Until the spreadsheet view follows, it drifts from the rest of the editor, and its events (toolbar state, search, sheet tabs, sort, insert and delete) may not reach the same listeners. The spreadsheet view should use the same channel as everything else, with no change in behaviour. Separately, double-tapping a cell in the grid should start editing that cell in the formula bar.

Right now SpreadsheetView talks to its event channel through a field called bus. These menu actions in the options handler post on it: the info popup, freeze panes, the sum panel, sort, and row or column insert and delete. The same goes for the formatting read-back that builds font, colour, alignment and freeze events from a mask, the border, merge, wrap and number-format updates, the sheet-tab reorder and select events, and the search result selection. registerListeners subscribes the view to a long list of event classes on that same bus. It also subscribes SearchEvent SEARCH with CellHandler.alternate. unregisterListeners drops the view and the formula bar, and the formula bar is reached through FormulaBar.bus.

The need comes from the surrounding code. PresentationView is switching its this.eventBus calls to this.documentSettings. Both views extend Office2DocumentView, so the channel is probably exposed under that one name from the shared base. If the spreadsheet view keeps saying bus, it will either fail to compile once the old name goes, or end up on a different object than its siblings. In that second case handlers such as handleReorder and handleBoolean would silently stop receiving what the menus and the tab strip post. So I am renaming every use in this file to documentSettings, including the FormulaBar reference in unregisterListeners. I am not changing any event types, kinds or arguments.

The code also suggests a lighter route: keep a bus field that simply points at documentSettings. I am not doing that, because two names for one channel is exactly how a post on one and a register on the other ends up mismatched later. Falling back to EventBus.getInstance() is not right either. The presentation view uses that global instance only for backgroundChange, and the document events here should stay scoped to the open document so that two documents do not cross-talk.

The edge cases are about symmetry. Every post must hit the channel the handlers registered on, or the feedback loops break. Examples are the search rerun when a sheet is shown, handleCellFormula answering a REQUEST with CHANGED, and posting SELECTED after a reversed move so the active sheet switches. unregisterListeners has to remove both the view and the formula bar from the same channel they were added to, or a closed sheet keeps receiving events. The two MergeEvent and WrapEvent registrations sit after tabView.stopAnimation(). They need the same rename even though they are indented oddly.

While I am here, I am adding a small public handleDoubleTap that calls focusFormulaBar, so a double tap on the grid puts the caret in formulaBar.formulaField. I am also adding a static getGridView accessor so gesture code outside the view can reach the grid. The gesture listener probably needs to call these, and that wiring still needs a look. Other files are also moving from BooleanFlag and BooleanFlagHolder to FlagHolder. This file already uses FlagHolder in the wrap handling, so it needs nothing further on that front.

A test should check three things. First, a menu action such as freeze panes flips the check mark and delivers a BooleanEvent with kind CHANGE to the view's handler. Second, a SELECTED ReorderEvent reaches handleReorder and switches the sheet. Third, once unregisterListeners has run, posts on documentSettings no longer reach the view or the formula bar. A double-tap test should assert that the formula field gains focus.